Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 22 or 24. A reader cannot tell which Android release each number means, and mistakes slip past review. Every such check should name its release, with unchanged behaviour.

In UploadAvatarActivity, two checks use plain numbers. One compares SDK_INT against 18 to choose between uploadAvatar() and the fallback cameraUpload(). The other compares against 22 before putting the front-camera extras on the ACTION_IMAGE_CAPTURE intent. The logic is fine, but the literals hide intent, and lint tends to flag them. The same pattern appears across the codebase: Html.fromHtml flags at 24, theme-aware getDrawable at 21, getColor at 23, and others. So I'm treating this as one project-wide sweep, not a local fix.

I'll swap each literal for its Build.VERSION_CODES equivalent: 18 is JELLY_BEAN_MR2 and 22 is LOLLIPOP_MR1. The constants are compile-time ints with the same values, so behaviour is identical. The only real risk is choosing the wrong codename or flipping a comparison. I'll keep every >= and < exactly as it is, including the < 19 (KITKAT) check in isNotificationEnabled. There's nothing new to test beyond checking that each constant's value matches the number it replaces. The remaining files still need a search for leftover numeric SDK_INT comparisons.